Many activities, WalletIntegralActivity among them, call StatusBarUtils.setColor with a bare literal such as 0 or 0x00000000 when they want a fully transparent status bar. A reader cannot tell from those calls what colour is meant. The calls should state their intent plainly and the same way in every activity.

WalletIntegralActivity's onCreate calls StatusBarUtils.setColor(this, 0) right after setContentView. The value 0 is an ARGB int with alpha and RGB all zero, so it already means transparent. The problem is readability, not behaviour. The same call appears with 0 in CartActivity, SearchActivity, ScanActivity and others. TimeScreenActivity writes it as 0x00000000 and needs a comment to say what that is. I'll use android.graphics.Color.TRANSPARENT, which is the same value and explains itself. I prefer the platform constant to a project-level constant because every Android developer knows it and nothing new is needed.

Behaviour does not change, so call order stays where it is. Here the call still comes after setContentView, while most other activities call it before. The TimeScreenActivity comment probably becomes redundant, but it can stay. Each file needs the Color import unless it already has one, which means checking the files I touch. A test would only need to confirm the status bar colour is unchanged, so compiling every touched activity is the real check.